SelnotiaBaseActivity offers two ways to close the loading dialog: hideLoading and dismissLoading. hideLoading only forwards to dismissLoading. Two names for one action is confusing, so the base activity should offer just one, and screens like TeacherSelectSubjectActivity should use that one.

In SelnotiaBaseActivity, dismissLoading dismisses loadingDialog when it exists and is showing. hideLoading is an expression-bodied alias that just calls dismissLoading. TeacherSelectSubjectActivity calls hideLoading in two places. One is inside the observer that reacts to ViewState.Error or ViewState.NetError, just before the "提交失败" toast. The other is at the top of the examConfig observer, before CacheClearTask is queued on ThreadPool. I am removing the alias and keeping dismissLoading, because dismissLoading already holds the logic and the alias adds nothing. Keeping hideLoading and dropping dismissLoading would mean moving the body for no gain.

Behaviour does not change. The null check and the isShowing check still guard the dismiss, so calling it when no dialog is up stays harmless. Other subclasses probably call hideLoading as well, so I still need to search the project and switch every caller, or the build breaks. No new test is needed. A check that the dialog closes after both the error state and the examConfig update would be enough.